On the Q&A publish screen, the birthplace/area picker click handler no longer fits its activity. The activity now seems to keep its options picker as a nullable property and its area list as a plain assignable property, and click callbacks may pass a null view. The handler should work with that shape. Tapping should still load the area data once, build the picker on first use, and show it every time.

Today the handler takes a non-null View. It stores the parsed area.json list through a setAreaListData call and treats pvOptions as lateinit. It probes pvOptions inside a try that catches UninitializedPropertyAccessException, and afterwards calls setPicker and show on activity.pvOptions directly. QaPublishActivity now probably declares pvOptions as a nullable var and areaListData as a writable property, so those accesses no longer type-check. The click wiring probably also hands over a View?, so the handler must become (View?) -> Unit.

I'll assign areaListData directly, before initAreaBean as now. Readiness becomes the null check pvOptions != null, and I'll leave the catch in place for safety. After building, I'll call setPicker on the local pvOptions rather than re-reading the nullable property, which avoids a needless null check. The final show uses a safe call. That matches how the similar handler for FillOrderInfoActivity deals with its nullable pvOptions.

The edge cases are these. The area file is read only while the list is empty. A second tap reuses the existing picker instead of rebuilding it. A null view argument must not matter. A test should check that the first click parses the data once and builds and shows the picker, and that a repeat click only shows it.